MediaUtils refers to MediaStore columns by raw string literals such as "mime_type", "_data", "relative_path", "_display_name", "_id" and "is_pending", and the album loading code does the same. The literals are easy to mistype, hard to search for, and say nothing about which platform contract they depend on. Every column reference in these MediaStore queries, inserts and updates should name the column through the framework's own column definitions. Runtime behaviour must not change: same columns, same values, same API-level branching.

Today insertToMediaStore fills a ContentValues using literal keys. It always sets "mime_type", and then branches on Build.VERSION.SDK_INT against Q. On Q and later it sets "relative_path" and "_display_name". Below Q it sets "_data". queryUri builds its projection from "_id" and "_data", and updateImage clears "is_pending". All of these match MediaStore.MediaColumns constants, so I can swap each literal for MIME_TYPE, RELATIVE_PATH, DISPLAY_NAME, DATA, _ID and IS_PENDING and the values handed to the resolver stay exactly the same.

I use MediaColumns here instead of Images.ImageColumns because these columns are generic media columns and the file already works against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The Kotlin loaders read from the Files table, so they should probably use MediaStore.Files.FileColumns instead. There is one wrinkle. RELATIVE_PATH and IS_PENDING are constants introduced at Q. Because they are compile-time String constants they get inlined, so a reference to one is not a runtime API call. RELATIVE_PATH also already sits inside the SDK_INT >= Q branch. Lint may still want the Q branch or an annotation around IS_PENDING in updateImage, and I need to check how that method is called. DATA is deprecated, but it is still what the pre-Q path relies on, so I keep using it.

I leave the selection strings alone for now: "_data=?" in queryUri, and the ORDER_BY strings in the loaders. The same cleanup has to happen across AlbumMediaLoader, ImageBean.ColumnIndices and AlbumLoader so that no literals are left. Tests should confirm that the insert on both sides of Q carries identical keys, and that queryUri still resolves an existing path to its content URI.